In the crop view, after a pinch-zoom or pan the image can jump or escape the circular crop area. Once a zoom starts, lifting fingers does not end the gesture cleanly, and the clamp that keeps the crop circle covered uses the wrong image bounds. The image should stay fully behind the crop circle at every scale and position.

In onTouchEvent, every event goes to scaleDetector, and while touchMode is MODE_ZOOM the method returns true before the when block runs. That means ACTION_POINTER_UP, ACTION_UP and ACTION_CANCEL never reach their branches during a zoom. Whatever resets the mode or the last touch point in those branches is skipped, so drag state goes stale. I only want to skip drag handling for ACTION_MOVE while zooming. Every other action will fall through to the when block as usual.

The bounds-fixing code computes mLeft, mRight, mTop and mBottom as imgW and imgH centred in the view. That is wrong as soon as the image has been translated, and it may also be wrong for the scale. I will map the bitmap's rect through imageMatrix with mapRect, so the edges follow the real scale and offset. The dx and dy clamp against cropLeft, cropTop, cropRight and cropBottom stays the same.

Tests should check that after pinch then release a single-finger drag pans smoothly. They should also check that after panning and zooming the mapped image still covers the crop circle with no gap.